The BossStage helpers, including TimedFirer and the numbered BossStage$N runnables, read the boss through names that BossStage does not offer: a scratch vector for placing rows, the stage's player ship for aiming, and the boss's depth for layering shots. Until BossStage answers to those names, the spell-card scripts cannot build or run.

BossStage already has what the helpers need, just under other names. There is the shared scratch vector cursor, a stage reference, and getLayer for the draw layer. The helpers ask for a row-placement vector, the player, and a depth, and those members are missing. I could rewrite every helper to use cursor, stage and getLayer directly. But the helpers spread across many files, so adding thin accessors on the boss is smaller and keeps the current names working.

The new vector field must be the same object as cursor, not a copy. Anything TimedFirer writes is then exactly what the other helpers see. That sharing also means one helper's writes to the vector can overwrite values another helper left there.

getDepth returns getLayer unchanged, so a shot built at getDepth () - 1 draws beneath the boss. getPlayer delegates to stage.getPlayer, and I still need to confirm that it returns the PlayerShip type. I write that return type fully qualified, probably to avoid a name clash.

Tests should check that the vector is identical to cursor, that getDepth equals getLayer, and that getPlayer returns the stage's own ship.